The order WebView sometimes opens its first page without the cookies it needs. That happens on the initial load and when the page hands back a return URL to reopen. The loads go straight to the WebView without the cookie step first, so the first request can miss the CPC ad tracking values (item number, cart numbers, ad code and type) and other order cookies. Every load of an order URL, including decoded return URLs, should set cookies for that URL first. Then the very first request carries them and tracking and order state stay correct.

Today both load paths in ItemOrderActivity start a coroutine on Dispatchers.IO, switch straight to Main and call wvOrder.loadUrl. One path loads the decoded returnUrl, the other loads url. Neither calls setCookies first, so the cookies, including the cpcValues string built when itemNo, adCode and cartNos are all non-empty, are not in place before the first request. The helper classes in the package already expect to set cookies before loading. LoadOrderUrlLambda and ItemOrderWebSetupCoroutine both do so, but they call activity.SetCookies, isDev() and isWebViewUrlOpen(), none of which match what the activity and AuctionUrlConstants expose. They also reach for binding, which is private.

I am moving the load logic out of the activity rather than adding a setCookies call inside each withContext block. That gives one rule everywhere: cookies first, then loadUrl. The return-URL path goes through CheckSignInLambda and the initial load through ItemOrderCookieCoroutine. To make that possible, setCookies and binding become internal. In the helpers I fix the call to setCookies, use the isDev and isWebViewUrlOpen properties, import configureWebView from WebViewConfigurator, and use ItemOrderChromeClient. I also call binding.getRoot(), which gives the same root view as before.

One thing needs care. The launches still run on Dispatchers.IO, and the old code switched to Main before touching the WebView. So the new helpers have to do their cookie and WebView work on the main thread. The empty-returnUrl guard stays as it is. A test should check that setCookies runs for the decoded return URL and for url before loadUrl, that the CPC values appear only when all three fields are set, and that a null url loads nothing.